The equity trade summary written by the byte pump shows wrong high and low times. The fields hold milliseconds past midnight, but they come out as if they were absolute times. Those times should be the correct clock times on the trade date, just as the open time already is.

Right now the trade output line passes qm._highTime and qm._lowTime straight into NTPUtility.parseDateLong. The open time, by contrast, goes through qm.JavaTime first. These fields are milliseconds past midnight, so feeding the raw value to parseDateLong probably reads it as an epoch-based instant. That prints a clock time near the epoch in the default zone, not the time on the trade date. The fix is to wrap both in qm.JavaTime, the same as _openTime. I'd rather reuse that existing conversion than write a new midnight-offset calculation here.

EquityPump has the same raw usage in its fixed-width and CSV trade writers. Those need the same wrapping, and its comment about which times go through JavaTime needs updating. The test should run in America/New_York with a trade dated 20240315. It should set _highTime=35100000 and _lowTime=34500000 and assert that the output shows 09:45:00.000 and 09:35:00.000 next to the high and low prices.